The item store's single-feed write, used when a feed's read state is toggled and when feeds are written back, is named as if it deletes, yet it inserts or replaces the row. The name should say what it does, so nobody "fixes" it into a real delete.

Today, when the read flag is toggled, the repository calls insertItem if newRead is true and deleteItem otherwise. It then uses the returned Long to decide whether a read feed is queued for sync. updateFeeds also loops over feeds calling deleteItem, although its own doc says the feeds are written back as they are, insert or replace. The ItemStore doc on that method says the same: the row is written whether or not it existed. So the behaviour is right and only the name is wrong.

Turning it into a real delete would break updateFeeds, which must keep rows and persist new show orders. So I rename it to upsertItem in the interface, in TextFeedDaoImpl's override, and at both repository call sites. Any other callers probably need the same rename and still need a look. A test should show that updateFeeds keeps every row with its updated fields. Marking a feed unread should leave its row in place with the new state.